The order-book screen and its sibling watchlist fragments override lifecycle callbacks under opaque names (m1, n1, o1, z1, k1, p1, r1 and so on), so readers cannot tell which is attach, create, view creation, resume or detach. Three of them set a bare field `E = true` instead of calling the superclass, which hides whatever else the base does at those points. The fragments should use the standard Fragment lifecycle names and call through to the base everywhere, with the StringUtils helper coming from one shared place. This makes the lifecycle readable and keeps base behaviour intact.

Today OrderBookFragment extends WatchlistFragment and overrides a set of short-named methods. From their signatures and bodies I can match them to the Fragment lifecycle: m1 takes a Context (attach), n1 a Bundle and sets up child controllers (create), o1 inflates and returns a View (create view), z1 takes a View and Bundle and wires listeners (view created), v1 resizes rows on resume, and u1, x1, y1 and q1 just pass through. k1, p1 and r1 (activity created, destroy and detach) do not call super at all. They only assign `E = true`, and r1 first clears the table adapter. The comments also say "z1 checks" and "E is set here, in p1 and in r1", which only makes sense to someone who already knows the mapping.

The naming itself is the problem. Nobody reading the order book, browser, change-password or forgot-password fragments can follow their lifecycle without a lookup table. `E = true` is probably the marker that records the super call was made, but it does only that. If the base class does any real work in onActivityCreated, onDestroy or onDetach, these overrides skip it. Going through the superclass keeps that marker and also runs whatever the base does.

I'll rename each override to its standard name: onAttach, onCreate, onCreateView, onViewCreated, onActivityCreated, onPause, onResume, onStart, onStop, onDestroy, onDestroyView and onDetach. The three marker-only methods will call super.onActivityCreated, super.onDestroy and super.onDetach. I could keep the short names and only swap the flag for a super call, or add readable wrappers that delegate to the short names. Either would leave two vocabularies in the codebase, so a plain rename is cleaner. The comments that mention z1, p1 or r1 get reworded to the new names. The k1 comment gets rewritten to say the same base-only call happens in onActivityCreated, onDestroy and onDetach.

Order inside the bodies matters. In onDetach I keep `tableView.setAdapter(null)` inside its null check and call super.onDetach after it. That way the table lets go of its adapter before the base detaches, as before. onCreate still reads the two local enum values before calling super, and keeps its null checks so controllers are not rebuilt. onResume still calls super first and then resizes rows for the current displayMode on the UI thread. The browser's onDestroy now calls super and then clears history and cache, keeping the position the flag had. The ChangePwdFragment comment should describe the base call as simply marking that it was made, without promising anything more.

This rename only works if WatchlistFragment, and whatever it extends, declares methods under these standard names with matching signatures. Otherwise the @Override annotations fail to compile. I still need to check that hierarchy, and check any code that calls the old short names directly. The StringUtils import changes in the same pass. Here it moves from app.util, and in the sibling fragments from common.util and lib.base.util.text, all to app.compat.StringUtils. I need to confirm that class exposes isNullOrEmpty and any other helpers these fragments use, with the same semantics. The other WatchlistFragment subclasses get the same rename so none keeps overriding a name that no longer exists.

For tests, I want a fragment-scenario test that takes OrderBookFragment through create, resume, pause, destroy-view, destroy and detach without a missing-super-call failure. It should assert that the table adapter is null after detach and that rows are resized on resume. A matching test for BrowserFragment should check that the page reloads on resume when a URL is set, and that history and cache are cleared on destroy. A compile-level check across all subclasses would catch any override still using an old name.